The tour overview test seeds a fake OneSignal player id ("player-7") straight into the preference store before opening a tour. That skips the path a real device takes, where the push service registers and hands the app its player id. I want the test to check that the subscription request carries whatever id the push service actually registered. That way it exercises the app's own handling of registration and no longer depends on a hand-planted value.

Right now listsStopsSortedScrolledToFirstOpenOneAndOpensItsSummary calls saveOneSignalPlayerId("player-7") on the shared component's preference store. It then asserts that the "ident" in the subscription's notificationDescription equals "player-7". That only proves the overview reads the preference back. It says nothing about whether the app's subscription observer stores the id when OneSignal reports registration. The app launcher helper now simulates that registration once the app starts. When OneSignal.getDeviceState().getUserId() is still null, it reflectively invokes OneSignal's updateUserIdDependents with a random UUID, so the app's observers receive an id the way they would from the service's answer. Because of that, the manual seeding becomes redundant, and it would also hide a broken observer.

So I drop the seeding line. I also compare the ident against OneSignal.getDeviceState().getUserId() instead of a literal, since the UUID differs on every run. I expand the test's doc comment to state that the subscription uses the registered player id. The random UUID means a literal can't be used. Reading it back from the device state also keeps the assertion correct if the launcher skips registration because an id already exists. The stop ordering, the title and the tap on the seventh row stay as they are. The test should pin down that the scemid and the registered id both reach /em/subscription.